When a club has no order settings configured, the ordering screens crash as soon as they try to read its location sections. This affects the "help us find you" seat form during checkout and the My Information screen in My Account. Both forms should still appear for such a club, falling back to their no-sections behaviour, so those users can order and edit their details.

Both UIOrderLocation and UIOrderAllView clear mLocationSections and then check mOrdersetting.LocationSection for null and emptiness. They never check mOrdersetting itself. When a venue's OrderSetting is null, that dereference throws and the view never builds. The simplest fix is to guard mOrdersetting in the same condition in both classes. A null setting then takes the existing path for "no sections": in UIOrderAllView the spinner is hidden and the free-text section field is used. I prefer this to building an empty OrderSetting upstream, because the check already exists in both views and the null case is exactly "no sections". Other uses of mOrdersetting in these views still need a look for similar dereferences.

The test should set canyon_hawks to OrderSetting null, since no other test visits that venue. It should sign in after Beer Me and assert that the title is "HELP US FIND YOU..." and that order_location_ui_section exists. Then it should navigate to My Account and MY INFORMATION and assert that the title is "INFORMATION" and that order_all_view_section exists.